The video player widget's layout fields have names that do not match what they hold. The two background offsets, set by the AVBGX and AVBGY commands, are called offsetX2 and offsetY2. The field set by AVSCRY and defaulting to 33 is called screenX. This makes the layout code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

In onCommand, AVBGX and AVBGY write offsetX2 and offsetY2, and paint uses exactly those two values to place backgroundImage relative to offX and offY. They are background offsets, so I am naming them backgroundX and backgroundY. The field called screenX is written only by the AVSCRY branch. AVSCRX parses its argument and stores nothing. So screenX really holds a vertical screen position, and calling it screenY removes a trap for anyone laying out the video area. I am keeping it a pure rename rather than also rethinking the AVSCRX branch. That branch is a separate question, and mixing it in would turn a safe rename into a behaviour change. The related ImageBar cleanup follows the same idea: names are made to match how the values are used.

These fields are public, so other references to offsetX2, offsetY2 or screenX may exist in this class or in other classes. I still need to search the whole project and update them together, or the build will break. The default of 33 and the other screen and progress fields stay as they are. A test should check three things. AVBGX and AVBGY set backgroundX and backgroundY. Those values offset the background draw position exactly as before. AVSCRY sets screenY, which defaults to 33, and the rendered output does not change.